The audio item context menu in the podcast activity builds its entries with a bare literal 0 as the order argument in every menu.add call. A reader can't tell from those calls whether 0 is a deliberate sort position or just "no particular order". The menu should keep showing exactly the same entries in exactly the same order. The order argument should clearly say that no explicit ordering is meant, using the platform's named value. This makes the menu-building code easier to read and keeps later edits from treating 0 as a real ordering choice.

The context-menu method adds entries for an audio item with menu.add(groupId, itemId, order, title). The group IDs are the small integers 11 through 19, plus 4 for share, and they tell the actions apart. The item ID carries the list index. The order argument is always the literal 0. Each entry appears only under its own condition. Download-and-play is offered when the cache state isn't STREAMING. Cancel download depends on the DOWNLOADING state. Stream depends on canStream. Pause and stop depend on playback state. Rewind depends on a positive player position or stored progress. Delete depends on isDownloaded. Share depends on shareEnabled. None of this logic is the problem.

The problem is readability. That 0 appears more than a dozen times, and a reader has to know the Menu API to see it means "no explicit order". It looks like a chosen sort key, which invites someone to bump one of them and change the layout by accident. The Android API has a named constant, Menu.NONE, for exactly this meaning. Its value is 0, so using it says what is meant and changes nothing at runtime.

I also considered the other argument that could be named this way: the group IDs. The handler probably switches on those numbers, and renaming them would mean giving every action a constant and touching the selection code as well. That is a larger refactor with more risk. It isn't what this task asks for, so I'm leaving the group IDs and the index item ID alone. I also won't introduce real ordering values. The current layout depends on insertion order, which follows the branch structure, and adding explicit orders could reshuffle the entries.

The edit is mechanical. Every menu.add call in this method takes Menu.NONE in the third position, in both the branch that deals with cache and streaming and the playlist branch, including both rewind calls in each and the share entry at the end. I need to confirm the Menu import is present. The method already receives a ContextMenu, which extends Menu, so the import most likely exists, but I'll check that it compiles. No other file needs to change.

Edge cases are few because the value is the same. Any place that might care about order, such as a caller sorting items or reading getOrder, sees 0 just as before. While I'm in here I notice the rewind check calls audioCacheService.getProgress without the null check used just above for the canCancelDownload test. That may be worth a separate look, but it's outside this change, and I won't alter behavior here.

A test should pin down that the menu is unchanged for the representative states. For a downloadable item that isn't streaming, download-and-play and download should appear in that order. For a playing item, pause, stop and rewind should appear. With sharing enabled, share should be last. Every item's order should report 0. A menu built before and after the edit, with the same service states, should list identical group IDs, item IDs and titles in the same sequence.